ProviderMapperFactory implements an unclearly named interface, b_2, whose provisioning method is b(). It should be a standard Dagger factory that callers use through get(), like the sibling mapper factories, so Dagger-wired code can consume it without special handling.

Right now ProviderMapperFactory is an enum singleton with one INSTANCE. Its b() delegates to createMapper(), which returns a new ProviderMapper on every call. instance() hands back INSTANCE typed as b_2<ProviderMapper>, and the class comment talks about b(). Nothing else about the class needs to change. The enum shape, the single INSTANCE and the no-caching behaviour all stay. I only switch the implemented interface to dagger.internal.Factory, rename the override to get(), retype instance() to return Factory<ProviderMapper>, and fix the comment so it names get(). I could wrap the old type in an adapter instead, but the other mapper and repository factories are moving to Factory and javax.inject.Provider in the same pass, and one consistent contract beats a bridge.

Anything that still calls b() on this factory, or holds it as b_2, will stop compiling. Those call sites still need a look, probably in the modules or components that wire ProviderMapper. A test should check that get() and createMapper() each return a non-null ProviderMapper. It should also check that two calls give distinct instances, and that instance() returns INSTANCE as a Factory.